The operation logger exposes its click-recording method as `recordOp`. Callers across the app reach helpers whose names either say little or don't match each other, such as `recordOp` here, `onEvent` on another stats helper, and `access$3900` for a page action. The item-click listener for the main post list should call the logger under a clear, consistent name that matches the other call sites, with no change in behaviour.

Today, `onItemClick` in `MainPostItemClickListener` switches on the tapped position. For each of cases 0 through 3, it first calls `activity.logger.recordOp` with an operation id ("133" to "136") and `OpType.onClick`. It then builds an Intent for `PostActivity` and queues a delayed message on the handler. The visible rows set `the_type` to 20, 30 and 40, and the comment says row 0 sends 10. The only problem is the name. `recordOp` is terse. A sibling listener that handles the guide click calls the same logger with id "132", and a stats helper elsewhere uses `onEvent` for the same kind of call. I'm giving the logging call one descriptive name, `logOperation`, and using it everywhere rather than keeping aliases, so the name reads the same in every file.

This is purely a rename at the call site. The ids, the `OpType.onClick` argument, the intents, their extras and the 2000 ms delay all stay exactly as they are. The logger class itself has to declare the new name, and any remaining `recordOp` callers need updating. I still need to look for those across the project, because the build breaks on any I miss. There's no behaviour to test beyond compilation. A useful check is that tapping each of the four rows still logs its own id before `PostActivity` opens with the matching `the_type`.